The scanner view model exposes its per-scan error stream under the name `errors5`. That name doesn't say what the stream is, and it is easy to confuse with the neighbouring `errors` stream. Readers of the fragment and the view model shouldn't have to dig to tell the two apart. The stream should get a descriptive name, with no change in behaviour.

The view model has two error streams. One is `errors`, and the fragment shows it in a dialog whose dismiss action calls `pauseScanning()`. The other is `errors5`, a getter over `errorEvents`. It carries exceptions caught in `onResult` while camera results are processed in coroutines, and the fragment's dialog for it calls `resumeScanning()` on dismiss. Why it is called `errors5` is unclear. Nothing in the name tells a reader that this is the stream that resumes scanning.

I'll rename the public property to `scanErrors` and leave the private `errorEvents` backing field alone, so nothing changes internally. The rename also has to reach the KDoc on `onResult`, the fragment's observer, and the fragment comment that contrasts the two dialogs. A search for any other `errors5` references, such as tests or other observers, is still needed. No new test is required. Existing tests only need to compile and keep showing that `scanErrors` delivers exceptions with resume-on-dismiss.